Some Google News headlines carry no " - Publisher" suffix. For these, the news list shows the wrong text. The headline comes out empty or garbled, and the whole title is treated as the publisher. When there is no " - " separator, the full title should show as the headline and the publisher should be left blank.

`titleString` walks backwards from the last character and stops at the last '-' that has a space on both sides. Everything from that dash onward becomes the publisher. A colon before the split marks a section prefix to skip. The loop runs only while x > 0, so with no separator x ends at 0. The code then still treats index 0 as the split point. `newsTitle_pubBy[1]` becomes the whole title, and the colon scan leaves y equal to x, so the headline is cut from an empty range. That is probably the broken output. A hyphen inside a word, such as "Anglo-French", correctly does not count as a separator.

The smallest fix is a guard straight after the loop. When x is still at or below 0, return the untouched title as the headline and an empty publisher. This is better than adding special cases to the substring and colon logic further down, which all assume a real split point. In this case the title stays exactly as received, so any "Prefix: " is not removed and the first letter is not changed. I also extend the comment to describe the no-match result. Callers that show the publisher should cope with an empty string, which still needs a look. A test should check a title with no separator, a title with only in-word hyphens, and the existing "Sport: swimmers win gold - BBC News" case, so the normal split keeps working.